The "我的设备" devices tab has no coverage in the device tests. It should list the cared person's radar and bound devices: the host "智能看护主机" with its room "卧室" and presence state "有人", the blood-pressure monitor "智能血压计", and the positioning bracelet "定位手环". Tapping the host row should open its detail screen, carrying the host id and the cared user's id. That navigation needs to be pinned down so regressions in the tab are caught.

The existing DeviceJobsTest covers individual device flows, such as binding and the wifi settings dialog shown through the "wifi_dialog" fragment tag. Nothing exercises the tab inside MainActivity that lists every device. I want a test that launches MainActivity through AppTestSupport, taps the "我的设备" label, and waits on the deviceList RecyclerView. The list probably fills asynchronously from the backend, so I poll with waitUntil until the list is shown and rows for "智能看护主机" and "卧室" appear. Only after that do I assert the other rows: "智能血压计", "定位手环" and the presence text "有人". Asserting those immediately would race against the load.

For navigation, I click the host row and read the next started intent with nextStarted. I check three things: that it targets HostDeviceDetailsActivity, that its hostId extra is "GW20240001", and that its iotUserId extra equals AppTestSupport.CARED. This keeps the extras contract fixed. I still need to confirm that the fake data serves that host id and that the detail activity reads those exact keys. The new DevicesFragment import suggests the tab is hosted by that fragment. If other files are touched, the fixture or fragment may need to provide these rows.